Choosing an AI profile from the bottom sheet is logged the wrong way round: picking "new profile" is reported as reusing the current one, and keeping the current profile is reported as new. The analytics should report the choice the user actually made.

Both places that show the AI profile sheet pass a flag to homeEventHandler.logAiProfileSelected. These are ProfileSelectionCallback.invoke in the feature detail screen and aiProfileSheetContent in HomeFragment. Today, when the entry with id "1" (the new-profile entry) is chosen, they pass false, and every other choice passes true. The flag probably means "is new", as the intended comment wording isNew suggests, so each call sends the opposite of what happened. The existing comment even says a false state marks a fresh profile, which is backwards.

I could flip the value inside the handler. But the parameter's meaning should match its name, and other callers would then silently change meaning. So I'll fix the two call sites and correct the comment. A null selection still falls to the else branch and is now logged as false, which fits treating it as keeping the current profile. Deeplink handling and the CheckAiAvatarWithModelId launch stay as they are. A test should check that id "1" logs true and that any other id, or null, logs false, at both entry points. Other callers of logAiProfileSelected still need a look.